In the clock-setting screen, the two wheel colours are held in locals called grey1 and grey2. Neither name says which colour marks the selected value and which marks the other items, and grey1 is actually black. Rename them so the role of each colour is clear.

Right now ClockSetActivity stores Color.BLACK in grey1 and Color.LTGRAY in grey2. It passes grey2 to setItemTextColor and grey1 to setValueTextColor on both wvOne and wvTwo. The behaviour is correct. The problem is the names: grey1 holds black, and neither name tells a reader which colour is the selected value and which is the unselected items. I will rename them by role, colorChecked for the black value text and colorNoChecked for the light grey item text, and update the four calls that use them.

I considered putting the constants inline or moving them to colour resources. That would grow into a styling change, and I only want a clearer read. The values and the calls stay exactly as they are, so nothing should look different. The TemperatureChartFragment axis variables get the same kind of rename in this cleanup. A build plus a quick look that the wheels still show a black selected value over grey items is enough to confirm it.